The navigation code is built on a screen base type and router that have unreadable names, such as `c_2` and `f_2`, with calls like `f`, `g`, `c` and `d`. We want it written against the readable Cicerone navigation API, so screens, routing and logging are clear to maintain, while navigation behaves the same.

Today the `Screens` registry's `createFrom` returns a nullable `c_2` and builds one screen object per key. Each screen class extends `c_2` and overrides `getFragment`. The router extension helpers and `SlidingMenuPresenter` call single-letter methods on `f_2`. Going by how they are used, these appear to map to Cicerone's `Router` and `SupportAppScreen`: `f` to `navigateTo`, `g` to `newChain`, `c` to `backTo` and `d` to `exit`. Logging goes through `a_4.c`, which takes the place of `Timber.e`. I will type everything against the Cicerone names directly and not add aliases, because aliases would keep the unclear names in the code.

Here, only the import and the return type of `createFrom` change. The `when` mapping stays as it is, and so do its nullable casts. Every screen subclass and every router caller has to move at the same time, or the types won't line up. I still need to search the remaining files for other uses of `c_2` or `f_2`. A test should check that `createFrom` still returns the same screen class for each key, and null for unknown keys.